HostConfig still relies on the project's own async abstraction, AsyncResolver with AsyncCompletion, to bridge callback-style work into a future. The wanted outcome is for it to plug into the standard AndroidX concurrent-futures callback-to-future mechanism instead. Callers can then receive ordinary listenable futures, and the in-house async shim can eventually be dropped.

HostConfig is a multi-purpose class. Its constructor stores arguments into generic fields, and each method casts them back according to the kind it was built for. One role is as an AsyncResolver. Its runAsync(AsyncCompletion) casts owner to an Executor, name to a Tracer and callback to a Function0, then runs the block and reports through the completion. I want that role to implement CallbackToFutureAdapter.Resolver so that CallbackToFutureAdapter.getFuture can drive it directly. The cleanest route is to keep the body as is and change only the interface, the method name and the parameter type, which becomes attachCompleter taking a Completer. That avoids adding a second adapter class beside this already overloaded one.

The rest of the body still needs a look. Any call on the old completion object, such as success, failure or cancel, has to map onto Completer's set, setException and setCancelled. The return value is used as a debug tag, so whatever is returned now should stay a sensible description. Every site that builds this kind of HostConfig and hands it to the old async runner also has to change to getFuture. A test should check that the block's result completes the future, that a thrown exception fails it, and that the work runs on the supplied executor.